The Invoices tab shows the wrong documents in two cases. When a search matches nothing, the list shows every invoice instead of the search's empty state. After an invoice is deleted and the deleted invoices kept for recovery have been fetched, the deleted invoice appears in the list again. The list, and the total payable summed over it, should show only live documents. A search with no matches should show none, and closing the search should list everything again.

The UI query in `RealmGenericDocumentDao` filters by date range, estimate status, fully-paid state and an optional set of ids, then applies `filterNotDeleted()`. Zombie documents, which are deleted documents the server keeps for recovery, carry `RealmDocument::zombie` set to true. Once they are fetched they pass every one of those filters, so a deleted invoice comes back into the tab. I'll add an equality filter on `zombie` being false to the shared query. That way both `allForUI` and `sumTotalPayableForUI` drop them. The `zombies()` call is a separate path and should not go through this query, but I'll check that.

The search problem comes from `withIds.takeIf { it.isNotEmpty() }`. An empty list is the only way a caller can say "no filter", but it is also what a search that matches nothing produces. That empty result turns into no filter, and the whole list comes back. I'll make `withIds` nullable on the `GenericDocumentDao` interface and in both overrides. Null will mean unfiltered, and a list, even an empty one, restricts to exactly those ids. The alternative is a separate flag for "search active", which adds a parameter that can contradict the list. Nullability says the same thing in one value.

Every caller of these two methods needs a look. A caller that passes an empty list to mean "no search" must now pass null, or the tab will show nothing. I also need to confirm that `fieldIn` with an empty array matches no rows rather than being skipped. The tests should pin down three things. A search for an unmatched term shows the empty state with no rows. Collapsing the search lists both invoices again. A deleted invoice stays out of the Invoices tab after the zombie fetch.